In the topic list screen, several click and dialog listener classes have names that say the opposite of what they do. The reload button's listener is named as if it loads, but it cancels the current load. The delete-mode confirm button uses a "Back" listener that actually removes the selected favorites. The cancel button uses a "Refresh" listener that only leaves delete mode. The delete, report and show-hidden dialogs are wired to listeners whose names point to other actions. Anyone reading or changing this wiring is easily misled. Each listener should be named after what it really does, and behaviour should stay exactly the same.

TopicListActivity wires its buttons and dialogs to small package-level listener classes. Their names don't match their behaviour, and each class's own doc comment says so. LoadClickListener, set on reloadButton, cancels the current load. BackClickListener on confirmDeleteButton removes the favorites selected in the activity. RefreshClickListener on cancelDeleteButton only leaves delete mode and starts no reload. In the dialogs, HideItemListener deletes a topic, ConfirmItemListener submits a report using the item's current reported flag, and ReportItemClickListener unhides a topic. Two of the comments even start with "Despite the name". Because of this, confirmDelete, confirmReport and confirmShowHidden read as if they call the wrong action.

I'll do pure renames: CancelTopicLoadClickListener, RemoveSelectedClickListener, ExitDeleteModeClickListener, DeleteTopicListener, ReportTopicListener and UnhideTopicListener. Each class body stays as it is, and only the class name, the constructor and the "Despite the name" wording change. Another option is to leave the names and add comments at each call site, but that keeps the trap in place for the next reader. Swapping which listener goes where would also be wrong, because the current wiring behaves correctly and only the names are off. I put "Topic" in the cancel-load name because CommentListActivity has a similar reload button that cancels a comment load. I'm renaming its listeners in the same pass, for example ReloadClickListener to CancelCommentLoadClickListener and QuitClickListener to RetryLoadClickListener, so the two don't collide or confuse each other.

Each class should live in a file named after it, so the source files move along with the rename. All listeners are package-private, but other references in the package, such as subclasses or any tests that build them directly, probably need a search before I can be sure nothing still uses the old names. The compiler will catch any that remain. Nothing observable changes, so tests should only pin the wiring: reloadButton cancels a running load, confirm and cancel in delete mode remove the selection or just exit, and a "yes" in each dialog deletes, toggles the report or unhides the given item.